The programme guide's channel list adapter is written against single-letter names: a base class `b.l.c.s.e`, a holder type `b.l.c.s.z`, overloaded `a(...)` methods, `c()` for the position, and colour and drawable helpers in `b.e.e.a`. The guide's list view and key handler are written the same way. It is hard to tell what any of it does. The guide should be written against the standard AndroidX RecyclerView and ContextCompat APIs under their real names. The list has to keep showing the same channels with the same colours and focus highlight, and clicks and key presses have to reach the same positions.

Today `ItemAdapter` extends `b.l.c.s.e`. It overrides `a()` to return the channel count, `a(ViewGroup, int)` to inflate `R.layout.layout0028` into an `ItemHolder`, and `a(b.l.c.s.z, int)` to bind. Binding sets the label to the channel id. The text colour depends on whether the row is selected and whether `EpgState.focusColumn == 1`. The row background becomes `draw0063` only when the row is both selected and focused. The holder reports its position through `c()`. The shapes match a RecyclerView adapter: item count, create holder, bind holder, adapter position. `b.e.e.a.a` and `b.e.e.a.c` are probably colour and drawable lookups. The names say none of this.

I'll make the adapter extend `RecyclerView.Adapter` and use `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `ItemHolder` will extend `RecyclerView.ViewHolder`. Colours and drawables will come from `ContextCompat.getColor` and `ContextCompat.getDrawable`. The background is currently set on a field `a_3`, and I'll set it on `itemView` instead. I should confirm that `a_3` really was the holder's root view before relying on that. Clicks and key events will pass `getAdapterPosition()`. It can return NO_POSITION (-1) while a layout is pending. The current code passes `c()` straight through, so I'll keep the same behaviour and not add a guard.

Other code has to move with this. `RVListView` should extend `RecyclerView`. `KeyHandler` calls `changeNotifier.notifyChanged()` on each adapter and `a()` for bounds checks. Those become `notifyDataSetChanged()` and `getItemCount()`. The other guide adapters (options, weekdays, slots) need the same conversion so `KeyHandler` still compiles. I also need the AndroidX recyclerview and core dependencies in the build. I'll check that nothing else still refers to `b.l.c.s`.

A test should bind a few positions with different values of `EpgState.channelIndex` and `focusColumn`. The selected, unfocused row should get `color006b`, and every other row `color004b`. Only the selected row with focus column 1 should get the `draw0063` background. `getItemCount` should equal the group size. A click on a holder should report that holder's adapter position to the listener.